In ToolActivity, the Firestore recycler options object is named `response`, which misleads readers into thinking it is a query result. A nearby ad-listener comment refers to a "CrashReporter" that is not the crash service in use. Both should be corrected so the code reads accurately, with no change in behaviour.

In getFriendList, I build a Firestore query on "videos" filtered by subType equal to category. I wrap it in FirestoreRecyclerOptions<Tool> and pass that to the FirestoreRecyclerAdapter. The variable is called `response`, but it holds configuration, not a server reply. Renaming it to `options` matches the type and the constructor parameter it feeds. Nothing else in this method refers to it besides the adapter construction, so the rename touches two spots. The comment above the MaxAdViewAdListener callbacks says failures building params go to "CrashReporter". Elsewhere the project reports to FirebaseCrashlytics, so the comment should name Crashlytics.

This belongs with the same cleanup in sibling files: dropping redundant casts, using named constants in place of raw numbers, and replacing vague local names. I am not touching logic. The query, the adapter binding and the ad callbacks stay as they are, so there is nothing new for a test to pin. It only needs to compile and behave as before.